The apiary view model still decides the migratory flag through AppConfig's migratory check. That check should no longer be the source of this decision. The flag should follow the shared rule for whether another hive can be added for this count and user, so it stays consistent.

Today ApiaryViewModel collects counts from apiaryFetcher.countLordavik on Dispatchers.IO. For each count it calls AppConfig.isMigratory(count, userManager) and emits LoadingState.MigratoryChanged with the result. I want the view model to take the answer from CsvSupport.canAddHive(count, userManager) instead and drop the AppConfig import. The inputs stay the same, count and userManager, so only the source of the rule moves. CsvSupport is an unclear home for a hive-capacity check, but I use it because that is where the shared rule lives. I do not want a copy of the logic inside the view model.

The comment explains that each emitted count recomputes the flag, so the state can change several times in one refresh. That behaviour does not change. I still need to check whether other callers of AppConfig.isMigratory remain, and whether canAddHive gives the same answer at the boundary counts. A test should feed several counts through the fetcher and check the sequence of MigratoryChanged values.